The refund form lets a user attach receipt photos. Before it submits, it uploads them to the picture-upload endpoint. Nothing checks what happens when that upload succeeds but returns no file ids.

If the form waits forever, or silently drops the refund, the user is stuck with a request that never goes out. I want this case covered by a test.

The expected outcome: the refund is still submitted with the right payment id and an empty pictures list, and the form closes.

The existing tests in EpmRefundWoCreateActivityTest drive the form through refundForm(), tap the menu and wait for refund::isFinishing. The last one checks that the submit endpoint receives two requests. None of them attach a photo, so the upload-then-submit path has no coverage. That includes the odd but possible reply where the upload answers with an empty data array.

I want to exercise that path through the real UI rather than by poking at the activity's internals. Setting a photo list on a field directly would skip the grid, the popup and the activity-result handling, which are exactly where the chosen photo enters the form.

The steps:
- Wait for the grid with id refund_photos_gv to have children.
- Touch the default image item inside the first child. I use touchUp here because the item probably reacts to touch events rather than clicks.
- Idle once so the popup appears.
- Tap write_order_photo_tv in the popup.
- Write a small file into the cache directory so the upload has a real path to read.
- Answer the pending activity with RESULT_OK and an Intent carrying a "photos" extra. The extra is an ArrayList holding one PhotoModel for that path.

For the stub server, I sign in and put an empty array, via RestTests.data("[]"), on the upload endpoint. The submit endpoint gets RestTests.OK. After tapping menu item 0, I wait for the activity to finish.

The test should pin down three things:
- The upload endpoint was actually called, so the photo path really ran rather than being skipped.
- The submit body still carries paymentId 32, which is probably the id the refundForm fixture sets up.
- The pictures array in that body is present and has size 0.

The empty array is the edge case I care about. A missing or null pictures field would be a different contract, and asserting the array's size catches that too.

Only the test file needs to change: the new imports and the one test method. Whether the activity already handles an empty upload reply correctly still needs a look by running this test. If it fails, the fix belongs in the activity, not the test.